The search result contract now exposes the title as a call, `getResultTitle()`, which may return null. Subtitle and selection now accept a nullable dashboard delegate. The search filter tab's current selection is now read as the property `current`. The dashboard search view still uses the old forms, so it no longer lines up with these types. It needs to match them again without changing what users see: the same filtering by tab, the same row titles and the same analytics reporting when a result is tapped.

Today the search view reads the active tab through `searchFilterTab.getCurrent()`. It uses that in two places. One is the "Directory" check, which lets both the people and the departments sources through. The other is the lowercase `contains` test that skips sources outside the current filter. It reads each result's title through the `resultTitle` property, both when binding a row with `setPrimaryText` and when reporting `dashboard_search_item` to analytics on a click. The `SearchResult` interface has dropped `val resultTitle: String` in favour of `fun getResultTitle(): String?`. Implementers such as `BusRoute` already define it as a function, and `NewBusRoute` already calls it as one. So this view is now one of the remaining call sites that still has to move over.

I will keep the change to a straight swap of access forms: `.current` for the tab and `getResultTitle()` for the title. The filtering logic, the Realm `isValid()` guard and the order of binding calls stay exactly as they are. I could instead add a compatibility property back onto the interface. But that would undo the direction the interface is taking and leave two ways to read the same value. So I will adapt the caller.

The new title type is nullable. `setPrimaryText` probably accepts a nullable string already, since the list item's new `primaryText` property forwards a `String?` to it. I still need to check that `reportSelectContent` accepts a null title, or else decide on a fallback. Other callers of `resultTitle` and `getCurrent()` elsewhere also need a look. Tests should pin down three things. The "Directory" tab must still show both people and departments. Another tab must still exclude sources it does not match. A bound row must show the result's title, and a tap must report that same title.